Administrators cannot reach the expenses users screen from the profile's accounts and organisation section today. They need an entry point that lists who has expenses access and who does not. It should sit behind the expense-settings feature flag so it can be turned on remotely.

In every non-error branch of AccountsOrgSection, including loading, the code renders only PayrollDetailsList with the data and onAccountDetailsClick. Nothing offers the expenses settings, even when the profile configuration carries an EXPENSES_SETTINGS container. I want the new ExpensesSettings composable to sit right after the payroll list in that same branch. It gets the same AsyncState, the scaffoldState and onAccountDetailsClick, which serves as its screen emitter. Passing the whole state rather than unwrapped data lets the composable decide for itself. It shows nothing while loading or when the container is missing, so the loading branch needs no special handling here.

The call goes behind FeatureFlags.expenseSettings.isEnabled(), so it needs the feature.flags imports. Remote config defaults the flag to off, so the UI test turns it on through FeatureManager. The test then opens "Expenses users", checks the split between users with and without access, and checks that search keeps an exact full name regardless of case. The user detail routes are still parked, so tapping a row opens nothing yet.